When a user opens a different online game while the WebSocket is still connected to the previous one, the app keeps the old socket and never subscribes to the new game, so live updates for the game on screen never arrive. Opening another game should move the connection to that game. Re-entering the same game should keep the existing connection rather than reconnecting.

Right now connectWebSocket returns early in three cases. The first is when the manager is connected and currentGameIdForWebSocket matches the new id. The second is whenever isWebSocketConnecting is true, whatever game that connect is for. The third is whenever webSocketManager.isConnected() is true at all. That third check exists to prevent duplicate connections, but it also means any live socket on another game blocks the switch. Comparing against the activity's own currentGameIdForWebSocket is also fragile, because a fresh activity may not have that field set even though the shared manager is already on this game.

I want the manager itself to be the source of truth. If webSocketManager.currentGameId equals the new id and the manager is either connected or a connect is still in flight, I sync currentGameIdForWebSocket and return. Otherwise, if the manager holds any game id, I call disconnect() and then connect to this game. Dropping the blanket "already connecting" guard is deliberate: a pending connect to an old game should no longer block the new one. I still need to confirm that disconnect() clears currentGameId, and that the onDisconnected callback it triggers doesn't reset isWebSocketConnecting after I set it for the new connect. Tests should pin three things: switching from game A to game B disconnects once and connects to B; opening A twice doesn't reconnect; and a connect to A that is still pending is not duplicated.